The publish-flow mapper that turns a draft into its cover path is typed against unclear, cryptic RxJava names (its base interface and its return type), which makes it hard to read and maintain. It should use the standard RxJava Function and Maybe types, matching the other mappers being moved over.

DraftCoverMapper currently implements an interface called d.a.d.f_2 and declares apply as returning d.a.j_2<String>. The body only null-checks its argument and returns VideoPublishFragment.invokeEnsurePublishCondition(owner). Judging by the surrounding code, these names are probably RxJava's Function and Maybe under unclear names. Sibling classes such as DraftLoadMapper and ActionSourceMapper are being moved to io.reactivex.functions.Function and Maybe in the same way. I'll keep the behaviour exactly as it is: same null check, same delegate call. I'll only import io.reactivex.functions.Function and io.reactivex.Maybe and swap the types.

Like DraftLoadMapper, I'm leaving Function as a raw type rather than adding generic parameters. Adding them would mean also confirming what invokeEnsurePublishCondition really returns. That method's return type probably needs the same rename to Maybe<String>, and I should check it before this compiles. A build plus a quick check that the publish-condition chain still emits the cover path is enough here.